Three bugs need fixing on the snap comment screen. When loading comments fails, an error toast appears, but the loading indicator, pull-to-refresh spinner or in-between loader keeps showing, and the list stays hidden. After posting a comment with an image, the fragment still holds the recycled image and may try to use it again. In delete mode, a delete button can appear on comments that the user is not allowed to delete.

In the comment-loading callback, the failure branch only calls AppToast.error and leaves the UI as it is. So whatever indicator the request started stays up: mLoadingView stays visible with mListView hidden for LOADTYPE_NORMAL, the list never calls completeRefreshing for LOADTYPE_REFRESH, and mBetweenLoading stays visible for LOADTYPE_BETWEEN. I plan to mirror the success path's cleanup for each loadType inside the failure branch. Failure paths should end in the same visible state as success.

For the post image, the code calls mPostBitmap.recycle() directly, and the field still points at the dead bitmap. Calling updatePostImage(null) instead should clear both the bitmap and the preview. I still need to check that it recycles the old bitmap, or the memory is no longer freed. In the adapter, the delete button depends only on holder.checkDelete.isChecked(). Because rows are recycled, a checked state can carry over to a comment that cannot be deleted, so I also require comment.isDelete. Tests should cover each loadType failing, reposting after an image post, and scrolling in delete mode.